The singleton accessors are named INITIAL() on DataBase and GsonUtils. That name doesn't say what the method does and doesn't match the usual Java singleton naming. Callers, including the Robolectric tests, should use a clear, conventional accessor name so the code reads naturally.

DataBase exposes a synchronized static INITIAL() that lazily builds the Room database "data.db" with allowMainThreadQueries() and caches it in a static field. GsonUtils uses the same naming. The name is misleading because it suggests a one-time setup step rather than an accessor that returns the shared instance. I'm renaming it to getInstance() and keeping the lazy, synchronized behaviour exactly as it is. That's better than adding an alias next to the old name, which would leave two entry points to the same singleton. It's a plain rename with no behaviour change, so the risk is that some call site gets missed and the build breaks.

Every call site has to move: Page1/2/4 fragments, AssetActivity, AssetEditActivity, InvoiceActivity, InvoiceEditActivity, CreateBillActivity, and the tests. In BillTest, the empty-query check after the rejected save and the post-restartProcess lookup now go through getInstance(). Those assertions stay the same and should still pass. GsonUtils probably has other callers that also need a look.